The customer service screen's call option always uses the locally stored contact number, even after the screen has fetched a customer service number. The check that enables calling and the number handed to the dialer should both use the fetched number, so users reach the right line.

Right now, in CustomerServiceActivity, both the khfu_rl_phone click check and callPhone read BaseApplication.BasePreferences.readContact(). That returns whatever contact is stored in preferences, not the customer service number. The activity keeps a phone field that is probably filled when the number is fetched, but neither path uses it. So the dialer can be prefilled with the user's own stored contact, or the tap does nothing when no contact is stored but a service number exists.

I'll switch both places to phone together, so the check and the dialed number stay consistent. Changing only one would let a call start with an empty or mismatched number. The 102 request code and the ACTION_DIAL flow stay as they are. The case to handle is a tap before the fetch finishes: phone is still null or empty, and TextUtil.isNull should block the permission request. I still need to check where phone gets assigned. A test should confirm that the dial intent carries "tel:" plus the fetched number, and that nothing happens while phone is empty.